The helper calls used when the app registers its notification channels at startup have names that say little about what they do. "Base settings" hides the fact that the call only sets how a channel shows on the lock screen. The dispatch channel factory name does not match the fire channel it builds. The sound-clearing call and the device-type constant read as something other than what they mean. I want clearer names for these helpers and the constant, with every channel still registered with exactly the same settings as today, so the code is easier to read and maintain.

At startup the application class builds each notification channel through NotificationChannelHelper: default, dispatch, rescue, other, disaster and silent. For each one it calls applyBaseSettings; for dispatch, rescue, other and disaster it then turns on vibration and lights through the compat helpers, hides the badge and registers the channel. The silent channel also calls clearSound, sets a zero vibration pattern and turns off lights and vibration. Later the same method reads FormHelper.DEVICE_TYPE into deviceType before it clears the camera temp directory.

The trouble is naming, not behaviour. From how it is used, applyBaseSettings probably does one thing, setting lock-screen visibility, so I am renaming it makeLockscreenVisible so the call says what it does. createDispatchChannel becomes createFireChannel to match the channel it really builds. clearSound becomes silenceSound. The constant read into deviceType becomes FormHelper.DEFAULT_VALUE. I still need to confirm in FormHelper that this is a rename of the same value and not a swap to a different constant, because deviceType feeds later logic in this method.

I am choosing plain renames over wrapping the old names or keeping aliases. Aliases would leave two names for one action, and the old names are what cause the confusion. The order of calls stays as it is. The existing comment explains that sound and other settings must be applied before createNotificationChannel, because changing the object after registration does not change the registered channel. Keeping the same sequence, only with new names, protects that. The "Dispatch notification channel" comment stays where it is. Renaming the factory must not change the channel ID it returns, since Android keeps user-changed channel settings by ID. A new ID would leave an orphaned channel on devices that upgrade.

Other files have to change with this one. NotificationChannelHelper needs its methods renamed: the base-settings call, the dispatch factory and the sound-clearing call. FormHelper needs its constant renamed. Any other caller of these names across the project must be updated too, or the build fails. I should search for each old name instead of assuming this class is the only user.

A test should check that after startup each channel registers with the same ID, name, importance and lock-screen visibility as before. The silent channel should still have no sound and no vibration. The fire channel should still have the ID the old dispatch factory produced. It should also check that deviceType keeps the same value, so the camera-directory path and anything that uses the device type behave as before.